The jewel-count and coin-percentage labels in the statistics panel are built through needless string and StringBuilder steps, and the average divides with a redundant double cast. Tidy this so it is easier to read, with the labels' text and the computed percentage unchanged.

Right now the Statistic group turns the jewel count into a string, then wraps that string in a StringBuilder that appends nothing before passing it to the Label. The coin label does the same with an extra "%" append. Both can be built inline: String.valueOf for the jewels, and totalPct + "%" for the coins. The output text is the same. In the average, casting totalLevel to float is redundant, because once totalCoinPct is a float the divisor is promoted anyway. Dropping that cast keeps float division.

The edge case that matters is totalLevel being 0. The comment says the float division gives NaN and the int cast turns it into 0, so the label reads "0%". I need that path to stay float and not become integer division, which would throw. LevelList computes coinPct the same way, and I'm simplifying it too so the two places match. A test should check that 0 levels gives "0%", that 80 and 60 over two levels give "70%", and that the jewel label equals the raw count.